The adapter that lists a task's work types on the task detail screens is called WorkTypeAdapter2. The name says nothing about what it shows or how it differs from other work-type adapters, so readers can't tell which adapter to use. Give it a descriptive name, and keep every screen's behaviour exactly as it is.

In FlexibleTaskDetailsActivity, the work-type list is filled by building a WorkTypeAdapter2 over the data. It gets a LinearLayoutManager. The adapter is a BaseQuickAdapter over TaskDetailsBean.WorkTypeListBean and inflates item_task_work_type. The "2" suffix is the problem. It hints at a copy of some other work-type adapter but does not say what separates the two. Since the class binds task work-type rows from the item_task_work_type layout, TaskWorkTypeAdapter matches both its data and its layout.

This is a pure rename. The constructor signature, the layout and the binding stay as they are. The class declaration and constructor move to the new name. Every caller must switch both its import and its constructor call. Those callers include this activity, TaskDetailsActivity, OutsourcingTaskDetailsActivity, FlexibleReceivedTaskActivity, TaskApplicationActivity, TaskApplicationEdgActivity and ApplySettlementActivity. In the last two, the local variable's declared type also changes. Nothing new needs a test. A clean compile with no remaining references to WorkTypeAdapter2 is the check, plus a quick look that the lists still render as before.